LexiconSimpleModel's markVocabLearned and unmarkVocabLearned call an operator named `R` where the result should move to the main thread. That name is unclear and not the standard RxJava call. Both chains should read as ordinary `observeOn`, as elsewhere in the project, so the code is readable and matches the RxJava API.

Both removeEasyWord and removeEasyWordToUnlearn subscribe on Schedulers.io(). They then call `.R(MainThreadScheduler.get())` before binding to the activity's DESTROY event and subscribing with the Mark and Unmark subscribers. From its position and argument, `R` is meant to be `observeOn`, so the subscribers run their UI callbacks on the main thread. I'm replacing it with `observeOn(MainThreadScheduler.get())` in both methods and leaving the rest of each chain alone: subscribeOn, the compose with bindUntilEvent, and the SubscriberFactory subscription.

The same renaming is happening across the codebase. Other files change `R` to observeOn, `u` to doAfterTerminate and `j0` to subscribe, and their MainThreadScheduler imports are unified onto `scheduler.MainThreadScheduler`. I still need to check this file's MainThreadScheduler import and confirm it resolves to that package. I'm not adding a wrapper or helper, because the standard operator is what callers expect. A test should confirm that onSuccess and onFailure are delivered on the main thread, and that nothing is delivered once the activity is destroyed.